When the app crashes, the crash handler writes a log with the device, version and stack trace to the app's crash folder, and then nothing more happens. The SMTP server, port, sender, password and recipient can already be configured, but they are never used, so nobody sees crash reports unless they pull the files off the phone. Each crash log should be mailed to the configured address as soon as it is written. The crash must still reach the previous handler. A slow or unreachable mail server must never leave the dying app hanging for long.

Right now `uncaughtException` calls `writeLog(thread, ex)` inside a try that swallows any Throwable, then passes the crash to `previousHandler`. The class comment says the mail settings are kept for sending the logs, but nothing reads `smtpHost`, `smtpPort`, `fromEmail`, `fromPassword` or `toEmail`. I want to mail the log right after it is written. That means `writeLog` has to give back the File it produced, and I need to check whether it already does.

The crashing thread is often the main thread, and Android does not allow network use there. So the mail goes out from its own thread, named "crash-mail". The crashing thread joins it for at most `MAIL_WAIT` (10000 ms) and then moves on to the previous handler whether or not the mail is done. Each connect and each server reply gets its own `MAIL_TIMEOUT` of 5000 ms inside a small plain SMTP client that lives beside this class, so one stalled step cannot eat the whole wait. I could pull in a full mail library, but a crash path should carry as little as possible, and a handful of SMTP commands is enough. Queuing the log to send on the next launch would lose reports from users who never reopen the app, so I send it now.

There are a few edge cases. If `smtpHost` or `toEmail` is null, mailing is skipped quietly. `smtpPort` is a string, so a missing or bad port makes `Integer.parseInt` throw inside the sender thread. That is caught and printed, like any SMTP failure. Reading the log file can fail in the crashing thread, and the existing catch-all around the call covers that, so the previous handler is still called. The log is read whole as UTF-8, and the subject is "Crash log " plus the file name. I also update the class comment and the comment in the catch block.

A test should point the handler at a local mail receiver stub. It should force a crash and check three things: one mail arrives at the configured recipient, its body holds the stack trace from the written file, and the previous handler still gets the exception. A second case with no host configured should send nothing and still hand the crash on.